The recording list data source has no way for the content supplier to tell that a reset list is being loaded afresh. It also has no direct way to load every recording kind at once for the ALL request type. The supplier needs both so that a reset list reloads cleanly rather than mixing in stale state, and so that the combined-recordings request works.

Right now reset() in BaseRecordingDataSource calls super.reset() and then clears recordingCursor and contentCache. Nothing records that a reset happened, so the supplier's refresh path (ContentSupplier kind 2) cannot tell that the next load starts the list over. I'll add a pendingRefresh flag that reset() sets to true and that the load clears. I'm making it @Volatile because the load probably runs on an Rx scheduler thread, not the thread that calls reset(). A flag on the source is simpler than threading a parameter through every pipeline, and it fits the mutable recordingCursor and contentCache that already live there.

For request type ALL, the supplier needs an entry point that yields every recording kind. The existing abstract loadContent() already does this, so loadAllRecordings() just delegates to it and names the intent. A test should check three things: reset() sets pendingRefresh, a fresh instance starts with it false, and loadAllRecordings emits what loadContent emits. I still need to check where the supplier clears the flag so it doesn't stay stuck at true.